On Linux, choosing "open in explorer" on a drive meter freezes the whole application. Desktop.open goes through GTK and never returns on the JavaFX thread. The drive should open in the file browser while the UI stays responsive, and the click should return at once.

Today OPEN_IN_EXPLORER takes the Desktop instance and calls desktop.open(root) directly inside the FXML handler, which runs on the JavaFX application thread. It ignores IllegalArgumentException, which is thrown for a missing file, and logs IOException at SEVERE. On Linux that call goes through GTK and blocks forever, so the FX thread is stuck and the window freezes. My fix is to run the same try/catch on a thread of its own, named for what it does, and start it so the handler returns immediately. I keep getting the Desktop instance on the calling thread, and the lambda captures root.

I could use Platform.runLater, but that puts the call back on the FX thread. Moving the call to the AWT event thread with EventQueue.invokeLater would be the other option. It is probably fine too, but if GTK still hangs there, the AWT thread is lost for the rest of the app. A plain throwaway thread is the simplest choice and keeps the current exception handling. One edge case needs a look: if the call really never returns, each click leaves a stuck thread behind. The thread is non-daemon by default, so it could keep the JVM from exiting. I should check that, and maybe mark it as a daemon thread. A test should confirm that the handler returns without waiting on open, and that a missing path is still silently ignored.